The game screen code is hard to read because several names say nothing or say the wrong thing. The method that hands the activity to the fragment and to its game view has an opaque name. The accessor that returns every indication position repeats "All". A parameter named as if it were a position actually carries a colour. A context parameter is a single letter. Related classes have similar stray suffixes and misleading local names. I want these renamed so each one states what it is, with no change in behaviour. Otherwise the next person reading the hint and solution flow is likely to misread it.

In the fragment, the activity is injected through init_A, and onCreateView passes it on to the GameView through another init_A. The name hides the fact that it is a plain setter. The comment above the method has to explain that it must run before the view is created, which a clear name would make easier to follow. When the solution has been used, in onCreateView and in retry, and always in displaySolution, the fragment calls Game's getAllAllIndexWordIndexCharacterForIndication. The doubled "All" reads like a typo next to getAllIndexWordIndexCharacterForIndicationUsed. animNumberColorTag takes a parameter called position but only forwards it to GameView's animColorNumberTags. I'm fairly confident from the method names that it is a colour, so I'll call it color. getGame(Context c) stores c into mContext, and "context" says that directly.

This is a pure rename, so I'll choose names that match Android conventions and the siblings already in the code rather than invent new ones. setActivity mirrors the mActivity field. Dropping one "All" makes the full-list accessor the obvious twin of the "Used" one. I'm not touching the methods' bodies or call order, and the guard that does nothing until onCreateView has created the GameView stays.

Each rename crosses files, so every caller has to move together or the build breaks. GameView's init_A becomes setActivity. Game's accessor is renamed, and so is its call in the hint rules test. While I'm in Game, writeToParcel's int i becomes flags, its usual meaning. The "2"-suffixed ProfileSettings getters used by Game and GameActivity lose the suffix, which means the getters themselves change in ProfileSettings, and I still need to look there. In GameView, deltaXLine becomes deltaYLine, because it accumulates tag height into a y coordinate. bacKGroundCase becomes letterBackground and mIndexPoint becomes letterIndex, since the m prefix wrongly marks a local as a field. I'll also search the project for any remaining use of the old names.

Behaviour should be identical, so the existing tests are the check. The hint rules test should still find seven entries from the full indication list, with {1, 4} last, once it calls the renamed accessor. A compile of the whole project confirms that no stale reference is left.